The composable callback dispatcher in ItemContinuation casts its arguments to short, unclear class names such as m6_2, gb.i0_2, hb.j1_2, hb.q1_2 and ib.n0_2. It reads fields named c, l, m, a and e. The screens actually pass the app's named view models and state types: the transfer, dashboard, sale, cart, organisation editor and billing view models. The dispatcher should work against those real types and their named members, so the transfer gate, the custom report range, the sale-line edit and the related callbacks run against the objects the screens hand in, and the code can be read.

Today each case in ItemContinuation's switch casts arg1 or arg2 to a class with an unclear short name, then reads single-letter members. Case 5 checks storeViewModel.c.m("transfer_stock") before showing the transfer action. Case 21 pulls flows l, k and h off a gb.i0_2 and builds a gb.z_2 key. Case 26 reads saleViewModel.g, l and m and compares against hb.d1_2 and hb.n1_2. Cases 11, 18, 20, 22, 23, 24, 27 and the default case cast to or call fb, ia, gb, hb and ib types in the same way. The screens now hand in the named view models: TransferViewModel, app.organization.EditorViewModel, app.dashboard2.DashboardViewModel, app.sales.SaleViewModel, CartViewModel, BusinessSessionStore and BillingViewModel. Those casts therefore probably fail or reach the wrong members, and the intent of each branch is hard to check.

The fix is to retype each case against the real class and switch member access to the real names. In case 5 that means appPreferences.hasPermission("transfer_stock"). In case 23 it means dateRange.label and ReportsUiState.period. In case 26 it means sale.id, saleViewModel.database, saleState, SaleSuccess.sale.shopId and the LoadingState2 check on uiState. Case 18 calls organizations.OrganizationItems.organizationRow, and case 22 calls ReportComposables.ReportsScreen. I keep the control flow exactly as it is: the same early returns, the same composer group keys, and the same launch via nc.w_2.u. This should be a change of what is referenced, not of behaviour.

Case 21 needs more care. It still reads reportsViewModel.l, k and h, so DashboardViewModel has to expose its flows under those names. I add @JvmField wrappers: j_2 for the custom range, l for the screen state, k for the load key and h for the shop id. Each wraps an existing flow, so there is no second copy of the state. For the range to flow through untouched, I change selectedProductFlow's element type from Pair<Long, Long> to ob.h_2. The period setter then passes selectedProductFlow.value directly instead of converting it. The filter update becomes ReportsUiState.copy(filter, null, CUSTOM, 33030143) with the same mask as before. The sync call becomes SyncScheduler.schedulePeriodicSync(getApplication()). The dashboard's own period change uses enqueueImmediateSync, so whether the two paths should match still needs a look.

Other files have to follow. In l0_2, case 18's teardown moves to EditorViewModel.getApplication(), the repository field, AppLockManager.instance.reset() and BusinessSessionStore.clearSession(), keeping the same order: hide the dialog, cancel sync, reset the lock if one exists, clear the session, navigate. Its case 28 retypes the sale to SaleLineItemDetail and the state to SaleSuccess, but still goes through app.sales.j1_2's l and g, so the sale-delete path is probably worth aligning with SaleViewModel later. The coroutine launched in case 26, hb.g1_2, needs a constructor that takes SaleViewModel.

For edge cases, case 26 must keep all its early exits: no database, a state that is not SaleSuccess, a null shopId, or a save already in progress. Case 23 must still pick the highlighted style only when the current period equals the row's period. Case 21 relies on the custom range being written before the load key is built from rangeFlow's value, so the order of those writes matters.

A test should drive case 21 with a DashboardViewModel and check three things afterwards: the range flow holds the chosen start and end, the state's period is CUSTOM with other fields kept, and the load key carries CUSTOM, the current shop id and that same range. For case 26, tests should check that nothing launches when the state is not SaleSuccess, when shopId is null, or when uiState is LoadingState2. A composition test for case 5 should show the transfer action only when hasPermission("transfer_stock") is true.